On the profile screen, a farmer can't move their place to a different state. After choosing a new state, the district, taluk and village lists load for that state, but the screen then pulls the state back to the one saved in the profile. Saving keeps the old place. The screen should keep whatever state the farmer picks, and saving should store the new state and the new district, taluk and village.

Each of showDistricts, showTaluks and showVillages sets its adapter and then calls selectSaved(). That method walks all four lists, states included, and moves each spinner to the farmer's saved id wherever it finds one. When the farmer picks a new state, the districts for that state come in and selectSaved() runs. The saved state is still in the states list, so spnState jumps back to it, and the cascade reloads the old districts. Districts, taluks and villages have the same problem in principle: whenever a lower list loads, every upper spinner is pulled back to its saved entry.

I'll give selectSaved an optional loaded list and compare it by identity. When it is null, which is the initial profile load, every level is restored as it is today. Otherwise only the list that was just loaded is pointed at its saved id, and the spinners above it keep the farmer's pick. If the new state has no district matching the saved id, indexOfFirst returns -1 and nothing is selected, which is what we want. The callers must pass the same reference they just assigned to the field. Otherwise the identity check fails.

The test should pick a state other than the saved Maharashtra, here Karnataka. It should wait for the single district, taluk and village, then save, and assert that stateId, districtId, talukId and villageId are all stored as the new place.